When an FFmpeg execution fails, the Dart side only gets error code "-1" with an empty message and no details, so it cannot tell what went wrong. Failures should report the error's message and the collected logs. A failed provider also should not linger and affect later calls.

Right now the handler answers success with the fixed string "1". On failure it answers error code "-1" with an empty message and null details, even though the Result holds the exception and the handler keeps an `error` value that, from the surrounding comments, holds the collected logs. I want the failure reply to carry `result.exceptionOrNull()?.message`, falling back to an empty string when there is no exception or it has no message, and to put `error.toString()` in the details. The code stays "-1", and the comment above the success branch needs to say what a failure now sends back.

Separately, both catch blocks that clean up the provider only print the stack trace and set `provider = null`. The entry in `ProviderManager.providers` for `FFmpegProvider::class.java` probably stays registered, so a later call could pick up a broken instance. Both of those catch paths should remove that entry. A test should pin down that a failing command returns its message and logs, and that the next call starts with a fresh provider.